The ad-position config class has been reworked and its accessor names changed, so the impression frequency check no longer builds. It should read the same per-day and per-interval display limits through the class's current API, so frequency capping keeps working.

ImpressionCounter looks up the stored frequency record for adsPosId. If there is no record, it allows the display. Otherwise it reads adShowDayCount and adShowIntervalCount from adSenseConfig through getAdShowDayCount() and getAdShowIntervalCount(). It then compares the day key of lastDisplayTime with today's key from DateUtils2.formatDayKey. The config class now exposes these values as getAdShowDay() and getAdShowInterval(), so the old calls break. The same rework has reached other callers too: setMaxBidPrice has become updateMaxBidPrice, and directPkgName has become direct_pkg_name.

I could add old-named aliases to the config class instead. I would rather have callers follow the single current API than keep two names for one value. I'll keep the local variable names, so the rest of the method is untouched. I still need to confirm that getAdShowDay and getAdShowInterval return the same meaning as before, a count and not, say, a span of days. If the meaning has changed, the comparisons further down would go wrong without any error. I also need to check for any other callers of the old getters. A test should cover a position that has a stored record and check that the daily and interval limits are enforced exactly as before. A position with no record should still be allowed.